The watchlist storage test and the onboarding test assume the watchlist starts out empty. They fail, or depend on run order, whenever the shared store already holds movies, for example from earlier tests. Both tests should pass no matter what the store holds beforehand.

In `watchlistStoreAddsRemovesAndUndoes`, the test gets the real store from `DataStoreModule.provideStoreWatchList(context)`. It adds ids 1 and 2, removes 1, and then asserts that the list is exactly [2], and after undo exactly [1, 2]. The store probably persists across tests in the same run. The onboarding test adds a movie through a card click, so leftover entries break those exact-list assertions. Ids 1 and 2 may also collide with real movie ids the onboarding list inserts. Clearing the store in setup would also work, but the store's API may have no clear method. Instead I record the ids present at the start, use unlikely ids such as 901 and 902, and assert relative to that snapshot. The undo check compares sorted lists, because the restored item's position is not something I want to pin.

The onboarding test has the same flaw. It asserts the watchlist size is exactly 1 after the click. I read the size before clicking and wait until it becomes before + 1. The `assertEquals` import there is no longer used, so it goes. The tests should pin down that add, remove and undo change only the touched ids, and that one click adds exactly one entry.